The job base class carries public accessors that appear to have no callers: a progress getter and a getter/setter pair for the heartbeat time. Related classes have similar leftovers. The unused surface should go so the API shows only what is actually used.

Right now BJob declares the progress and heartbeatTime properties with typed accessors: getProgress and setProgress, and getHeartbeatTime and setHeartbeatTime. As far as I can tell, only setProgress is used. I want to drop getProgress, getHeartbeatTime and setHeartbeatTime. The property declarations stay, with their READONLY and TRANSIENT flags, so the slots remain visible and anything that reads them generically through get or getInt keeps working. Before deleting, I still need to search the project, including subclasses of BJob, for any call to these three methods. The same cleanup applies to JobLogItem's getTimestamp and getCause, and to BCapacity's helper methods. In BCapacity, encodeToString and decodeFromString have to be rewritten because they call the helpers that are going away.

I choose removal over deprecation because these accessors add nothing that the property slots don't already provide. Keeping them would only invite new callers. Tests should pin down that setProgress still updates the progress slot and that both properties are still present with unchanged flags and defaults.